The profile screen test checks the user's name and the settings label but never checks that the cover image actually loads from the server. A broken cover load would go unnoticed. The test should confirm that the server's cover image really ends up in the profile's cover view.

The own-profile test signs in as alice, opens ProfileActivity and checks txtName, txtYakk and the txtPrivateMessage settings label. It asserts nothing about imgCover, so the cover image fetch is never tested. The cover arrives asynchronously, so an immediate assertion would race the load. I'll use waitFor and poll until the ImageView's drawable is a bitmap whose width matches the server's img-blue fixture, which is 16 px square.

I'm checking the bitmap width rather than just "drawable not null" because a placeholder could also pass a null check, and the fixture's known size identifies the real image. The cast to BitmapDrawable assumes the loader sets a bitmap drawable, and I need to import that class. If the drawable is still null or a different type when the lambda runs, it probably throws. I need to confirm that waitFor tolerates a throw and keeps retrying rather than failing on the first try.